The movie order detail screen's confirm and cancel callbacks each carry a full copy of the same order-submission and success-handling logic. The only difference is which status they send. Any fix to the request or to how the screen updates afterwards must be made twice and can drift apart. I want one shared implementation for status submission and post-success UI updates, with confirm and cancel keeping their current behaviour.

Right now ConfirmOrderCallback and CancelOrderCallback both implement TaskCallback. Each execute() calls OrderManager.submitOrder with the user token, the order id, statusActive as the type, "0" and an empty note. Each stores the result in activity.statusName. onError is empty in both. Both onSuccess() methods set the status text when statusName isn't "" and then hide either commandButton or the whole operationLayout, depending on whether infoId is 0. The only real difference is statusEnabled versus statusDisabled. I'll move all of that into an abstract base class in the same package. It holds the activity and asks its subclass for the new status through one abstract method. Each callback then just returns its status.

I'm choosing a subclass hook over a status parameter on a shared concrete class because existing callers construct these callbacks with only the activity. That stays unchanged. The identity-based statusName != "" comparison moves over as it is, so behaviour doesn't change. I'll give the adapter duplicates, DistanceAdapter and CategoryAdapter, the same treatment with a shared base that asks for the item name. A test should check that confirm sends statusEnabled and cancel sends statusDisabled. It should also check that both still hide the right view depending on infoId.